When a user taps search or refresh in the dues trainee screen without choosing a course code, a toast asks them to select one, but the cursor doesn't move to the course code spinner. The invalid field should gain focus so the user sees what to fix.

In both click handlers, when str_Coursecode is null or "0", the code shows the "Please Select Course Code " toast and calls spn_coursecode.setFocusable(true). That call only marks the spinner as able to take focus. It does not move focus there, so nothing visible happens and the user gets no pointer to the field. The call that was meant is requestFocus(). The same mistake repeats across the other activities' validation branches, and FacultylogreportsActivity already uses requestFocus() for its date field. So I'm switching to requestFocus() everywhere for consistency and not inventing a new helper.

A spinner that isn't focusable in touch mode may not actually take focus, so the visible effect on spinners probably varies. Still, requestFocus() is the correct intent and does no harm. Nothing else in the branch changes: the toast still shows and ComplaintList still doesn't run. A test should check that after an empty-course tap, spn_coursecode has focus or at least requested it, and that no request goes out.